The app has no way to free the space its cached files take up. Users want to clear that cache so storage does not keep growing. Every file and subfolder under the app's internal and external cache folders should be removed, while the folders themselves remain.

AppInfoMapper handles per-package work such as uninstalling through virtualCore, but nothing in it touches the app's own cache. I plan to take the application context from HeyyApp.getAppContext(), which needs an android.content.Context import, and empty both getCacheDir() and getExternalCacheDir(). I empty the folders rather than deleting and recreating them, because the rest of the app probably assumes those folders exist.

The helper recurses: it empties a subfolder before deleting it, since File.delete fails on a non-empty directory. getExternalCacheDir() can return null when shared storage is unavailable, and listFiles() returns null for plain files or on an I/O error, so I treat a null folder and a null listing the same way and return. That also ends the recursion on ordinary files. Delete failures are ignored, so this is best effort. Whatever triggers the clearing still needs a look. A test should fill both cache folders with nested files, run the clear, and check that each root folder still exists and is empty. It should also check that a null external cache folder causes no crash.